In the tutorial editor, using Add Node Before on the last node, after an Add Node After has already been done, can leave the chain wrong. The node added after should stay in the chain, numbering should run in order, and each node except the last should have exactly one outgoing link.

The current edit test stops after an Add Node After. It checks that the root, a, the node added after, and b form a chain of four with numbers 1 to 4 and increasing y positions. It never inserts before b in that state. When a link is unloaded in LinkController, the source gets onOutgoingLinkRemoved, but the destination gets onIncomingLinkChanged rather than onIncomingLinkRemoved. The destination is probably still treating the removed link as incoming, so relinking around b during an insert-before can go wrong. I could add cleanup inside the insert-before action itself. But the wrong notification lives in the general unload path, so fixing it there covers every link removal, not just this one action.

I'll extend the test to run Add Node Before on b through saveMediaDialog with 5. It should check that a and the node added after stay at positions 1 and 2 and that b moves to position 4. The graph should hold 5 nodes. Numbers should run from 1 to 5 and y positions should increase. Every node but the last should have exactly one outgoing link, which catches duplicated or stale links.